On the offline assignment screen, a failed or empty network reply leaves the screen stuck. The class and batch spinners keep spinning with no message, and a reply with no body crashes the activity. If a teacher has no classes, the screen still tries to load batches for the first class and fails. When the user switches quickly between classes or batches, a slow reply to an earlier selection can arrive late and overwrite the tests of the current one. The screen should stop its spinners and tell the user when loading fails, survive empty class lists, and only show tests for the latest selection.

Right now getClassesAndBatches enqueues a ClassSubjectResponse call and in onResponse reads response.body().getResult() without checking. It stores the result in mapArrayClassesWithBatch and then calls setBatches(classIndex). onFailure is empty. The two test loaders, getForClass and the batch version, work the same way: they read the body without a check and have empty failure callbacks. Any HTTP error gives a null body and a NullPointerException, and a network failure leaves progress_bar_classes, progress_bar_batches or progress_bar_fields visible for good with nothing else on screen.

There is a second cause. setBatches(classIndex) runs even when the result list is empty, and it then indexes into mapArrayClassesWithBatch. With zero classes, index 0 probably throws, or at best starts a test request for a class that does not exist. I'll call setBatches only when size > 0. Otherwise I'll hide progress_bar_batches so that spinner doesn't hang, and the existing code still shows rv_class_list and hides the class spinner.

For the class load error I'll hide both spinners and show a short Toast, since the class strip has no text view of its own to put a message in. For test errors there is already a place for a message: tv_no_user. The existing code uses it for the empty case and makes ll_main visible. The error path should match that. It hides progress_bar_fields, installs an AdapterOfflineTests with an empty list so the previous selection's tests don't stay on screen, shows ll_main, and puts "Unable to load offline tests" in tv_no_user. I'll put each of these in a small helper so both test loaders and both callbacks share one code path.

The stale-reply problem needs ordering, not just null checks. One option is to cancel the previous Call before starting a new one. But cancelling sends a cancelled call to onFailure, which would then show the error message for a request the user simply moved away from. A cheaper approach is a single field, testsCall, which both test loaders assign before enqueueing. Each callback compares the call it receives against testsCall and returns without doing anything if they differ. onFailure gets the same guard, so an old failure can't wipe a newer good result. Both loaders share one field on purpose: a class request and a batch request for the same panel compete, and the latest one should win either way. The earlier requests still complete over the network, which is acceptable here. Everything runs on the main thread through Retrofit's callback executor, so a plain field is enough with no synchronisation.

Edge cases I'm covering are a null body from a non-2xx reply, an empty class list, and out-of-order replies across class and batch switches. I'm not changing how an empty but successful tests result is handled. I also can't yet tell whether getResult() can itself return null inside a non-null body; that still needs a look at the response model, and I'm leaving it as is for now. The class request doesn't get the stale guard because it is only fired from getClassesAndBatches.

Tests should check several things. A null body or failure on the class call leaves no visible spinners and shows the toast. Zero classes doesn't call setBatches. A test-call failure shows the message and an empty adapter. Finally, when two test calls are in flight and the first resolves last, the adapter reflects the second, including when the late one fails.